Many callback and runnable classes declare a local variable that just holds a class's Companion object and is never read. Examples include the stream state runnable's two branches and listeners tied to LiveViewFragment and other fragments. This clutter hides the real logic and draws unused-variable warnings. Remove these locals everywhere without changing any behavior.

In StreamStateRunnable, both the case 0 branch and the default branch start by copying this.fragment into a local. Each then assigns LiveViewFragment.Companion to a local named companion or companion2 before calling Intrinsics.checkNotNullParameter. Nothing later in either branch reads those locals. When code needs something from the companion, it names it directly, as RotationClickListener does with LiveViewFragment.Companion.getPLAYBACK_SPEEDS(). Reading a static field has no side effect here beyond loading the class, and the class is already loaded by the time its fragment exists. So the assignments are dead, and I can delete them with no effect on behavior.

The same pattern shows up in many sibling classes: StreamStatusRunnable, HidePlaybackRunnable, ShowPlaybackRunnable, RotationClickListener, AlphaToggleClickListener, ImageViewFactory, and listeners for PrivacyModeFragment, TimelineFragment, EventListFragment, SeltaVioActivity, MelvaVexDetailFragment and AppUtils. I should clean them all up together so the codebase stays consistent. Before deleting each one, I need to check it has no later read. I keep the null checks and everything else as they are, so existing tests only need to confirm that behavior is unchanged.